When ActionLambda is built with any kind other than 0 or 1, it is supposed to hand the HttpURLConnection it receives back to a caller-held reference cell. Today it writes the connection into a field on an L1.u_2 object instead. The connection should land in the reference the caller created for it, so the caller can read it afterwards.

In m(), kinds 0 and 1 call a() on a K1.a target. Any other kind casts arg to HttpURLConnection, stores it in the target's h field after casting the target to L1.u_2, and returns x1.l_2.a. The call sites that build this lambda with that kind probably pass a kotlin.jvm.internal.Ref.ObjectRef as the target, since that is how a captured mutable local is carried. If so, casting it to L1.u_2 throws ClassCastException. Even when no exception is thrown, the value goes to an object the caller never reads. I am going to cast the target to Ref.ObjectRef and set its element field. I am not going to keep the L1.u_2 holder and adjust the callers, because the code around it suggests the caller is tracking a plain captured variable. I am also updating the comment in m() so it says the argument is stored in the target ObjectRef.

The ClassCastException for a non-HttpURLConnection arg stays exactly as it is. The sites that construct ActionLambda need checking to confirm they really pass an ObjectRef for this kind. A test should build the lambda with an ObjectRef target and a non-0/1 kind and call m with a connection. It should then check that element holds that same connection and that the return value is x1.l_2.a.